The singleton field in PlatformUntilTest is named with a leading underscore, which breaks the naming convention the rest of the utility code is moving toward. Rename it to a conventional field name, keeping the lazy-initialization behaviour and the warning comment about ordering accurate.

Right now getInstance() uses double-checked locking on a private static _instance field, synchronizing on the lock byte array. It assigns _instance before calling initTestData(), because the setData calls go back through getInstance(). The comment warns that with the field still null, the reentrant lock would let those calls recurse without end. The only issue is the underscore prefix, which sits badly with the Java naming cleanup underway in sibling classes, such as the renamed locals in NewUtils and ToastUtil.

I'm renaming the field to instance everywhere it appears: the two null checks, the assignment, the return, and the comment that names it. The comment has to keep naming the field correctly, because it records why the assignment must come before initTestData(). I'm leaving the order, the lock, Teststr and the public API unchanged.

The field is private, so probably nothing outside the class depends on the name, but I'll still check. A test should pin down that repeated getInstance() calls return the same object and that Teststr is populated after the first call without recursion.